The shared code modules (file list display, automatic backup, encryption key handling, audio player, access checks) need to read and write the app's settings, but the settings manager only exposes app-specific accessors for a few of them. Each module would have to know the raw preference keys and how values are stored. The settings manager should offer everything those modules need, mapped onto the preferences the app already stores, so that the file lists, favorites, shares and automatic backup keep the values users already have and the modules stay independent of key names.

Today PreferenceSettingsManager gives typed getters and setters over SharedPreferences for app features. The layout and sort of the three file list sections live under the primary, secondary and tertiary section keys, and there are clearPrimaryViewState, clearSecondaryViewState and clearTertiaryViewState. The automatic backup screen writes its own keys. What's missing is an API in the vocabulary of the core modules: EntityViewDisplayParams with DisplayMode and the core SortType, BackupPeriod, and plain flags for encryption, cache size and audio player modes.

For display params I map the entity view to the primary section's keys, favorites to the secondary's and shares to the tertiary's. Layout stays a boolean meaning "is LIST" and sort stays an int. That way existing users keep their choice without a migration. Reading goes through one private helper that turns the boolean into LIST or GRID and resolves the stored number with the core SortType.findByKey, defaulting to NAME_ASC's number. Writing goes through one helper that puts both values in a single edit. The clear methods just delegate to the existing clear*ViewState methods, so there is one definition of what "reset" means per section. The default layout is a parameter because callers differ. The file already imports app.sort.SortType, so I refer to the core SortType by its full name instead of renaming either import.

For automatic backup I expose the preference screen's keys directly. The period is stored as the BackupPeriod name, and the getter returns a string with an empty default. Whoever parses it probably has to cope with an empty or unknown value, and I should check the call site. Whether settings count as "present" depends on any of period, name or connection type existing. isBackupSettingsPresent delegates to isAutomaticBackupConfigured so both answer identically. clearBackupSettings removes every key the screen writes, plus the last automatic backup time, in one editor. One thing needs a look: the keep-deleted-files getter reads the remove-deleted-files key, and the meaning the caller gives that boolean should be checked against the screen. Manual backup name, last backup success, last successful backup date and launch count are plain accessors, with defaults supplied where callers have opinions.

Access and encryption mostly reuse what exists. isAccessEnabled is the accepted privacy policy. isContentHidden is password protection being enabled. isEncryptionEnabled and setEncryptionEnabled wrap the existing encryption key flag instead of adding a second source of truth. The import key password, the key migration flag, the x64 migration flag, max cache size, and the audio repeat and random modes are new keys with false, zero or empty defaults. These need string resources added for each new key name. Alongside this, the native crypto bindings now declare EvriMexException on most methods, so callers in the encryption path probably need updating too.

I considered having the core modules open SharedPreferences with their own keys. That would split the stored state and lose existing users' layout, sort and backup choices. Keeping the mapping here keeps the keys in one place.

Tests should pin down several things. A round trip of each of the three display params should land on the matching section keys, with LIST stored as true and GRID as false. Defaults should be the passed layout flag and NAME_ASC. Clearing favorites must not touch the entity view or shares. isAutomaticBackupConfigured should be true with only the name set and false after clearBackupSettings. A stored backup period should come back as the enum name. isEncryptionEnabled should follow the existing key flag.